Reading a text file into a string can corrupt multi-byte characters. A character such as a Chinese character or an accented letter that happens to straddle a read-buffer boundary comes out garbled. The file's text should be returned intact however long it is.

Today the method reads the file through a FileInputStream into a 10240-byte array. Each chunk becomes a String on its own with new String(buffer, 0, len). When a multi-byte encoded character, for example in UTF-8, is split across two reads, each half is decoded alone. The halves turn into replacement characters. Decoding bytes chunk by chunk is the root cause. A bigger buffer would only make the problem rarer.

I'll wrap the stream in an InputStreamReader and read into a char array. The decoder then carries partial byte sequences across reads, and the chars can be appended straight to the StringBuilder. Closing the reader also closes the underlying stream. The reader uses the platform default charset, as the old String constructor did, so encoding behaviour is otherwise unchanged.

A test should read a file larger than the buffer that places a multi-byte character across the 10240-byte boundary, and check the result equals the source text.